Coroutine scopes in this code are typed as a project-local TaskScope. The rest of the codebase works with kotlinx.coroutines scopes. The scope types should match, so that scope values pass between these pieces without mismatched casts and the library's scope API can be used directly.

Right now StateUpdateCoroutine.invoke casts its incoming value to TaskScope? before calling create. Later, invokeSuspend casts the stored scope to TaskScope, reads context() from it, and builds the StateProducerScope. The remembered scopes in the composables, the launch call in TaggedContinuation and DeckLoader's invoke all carry the same cast, and the provider in ResultDispatcher is typed TaskScope as well. I want them all to use kotlinx.coroutines.CoroutineScope. A wrapper type would leave two scope notions in play, so I'm replacing the type at each site and adding the import. The control flow stays the same. The started flag is still set before the producer runs, and throwOnFailure still guards both branches.

Changing a cast type only moves the ClassCastException risk, so every producer of these values needs to agree. That includes the fields in ProcessingContinuation and whatever create stores into scope. The currentScope.context() call also has to resolve against CoroutineScope, either as a member or as an extension, and that still needs a look. Further files probably hold TaskScope references too. A test should invoke the coroutine with a real CoroutineScope and check that the producer receives that scope's context.